The in-memory analytics repository builds the privacy, telemetry and error-log payloads using the old field names of the model classes. The models now use the data platform's own vocabulary, such as wmUkId, appId, eventName and platform, so the repository is out of step with them. The repository needs to build each payload with the current field names while keeping every value exactly as it is now. Then the code compiles again, and the events PSM posts carry the keys the platform reads.

Right now getPrivacyData, getTelemetryData and getErrorLogMessage build their payloads with named arguments from an older naming scheme. The privacy payload uses telemetryUserId, telemetryProject, source, restrictedDataProcessing, appName and supplementalIds. The telemetry payload uses authUserId, projectId, messageId, type, event, context, product, label, traits, telemetryDataProperties, clientContext and deviceOsName, and its device block uses id and os. The error log uses eventName, isException, message, featureFlagName and featureFlagEnabled. The model classes are being renamed to match the platform's names, probably so the serialized keys line up with what the endpoints expect. The registrar's IdentityData is getting the same kind of rename. So each call site here has to follow.

Only the argument names change. Every value keeps its current source: trackedWmUkId, app.appId, app.brand, deviceOsName, trackedOptOut, trackedSupplementalIds, the random UUID, the timestamp, and the "PRI", "telemetry" and "ExampleCompany" literals. Keeping named arguments is what makes this safe. Several of these fields are Strings with similar meanings, and with positional arguments a reordered constructor would quietly swap values. I could instead keep the old Kotlin names and map them to wire keys with serialization annotations. But the models themselves are being renamed, so matching the names directly keeps the code and the payload readable as one vocabulary.

A few spots need care. The name context used to hold the "ExampleCompany" literal. After the rename, context holds TelemetryDataContext(trackedLocation.ip), and the literal moves to companyName, so I must not cross them. On the device block, deviceName goes into name instead of id, and deviceOsName goes into osName. At the top level of the telemetry payload, deviceOsName goes into platform. label becomes productName and still gets the empty string. On the error log, isException = true becomes error = true, and the flag fields become flagName and enabled. The privacy comment says restrictedDataProcessing reflects the most recent opt-out value, and optOut must still do so.

Other callers of these models, such as the event reporter and the registrar, still need a look to make sure nothing uses the old names. Tests should check the serialized privacy, telemetry and error-log bodies for the new keys with unchanged values. In particular, the opt-out should track the latest setting, and context should carry the IP, not the company name.